When a price alarm for a stock arrives as a push, nothing connects it to the rest of the app. It should appear in the message center's alarm list, and tapping its row should open that stock's market page. For example, a "浦发银行 到价提醒" alarm should open the quote screen for code 600000. Right now the alarm either never reaches the list or does not lead anywhere useful, so users who get an alert cannot jump to the stock it is about. I want the whole path to work end to end: push received, alarm listed, tap opens the stock.

The message center test class already covers listing: a price-reminder message ends up as a single row titled "浦发银行 涨破 7.50", and the header reads "股价提醒". Nothing checks what happens when a price alarm comes in as a push and the user taps it. The chain runs from TAFManager starting and getting a GUID, to TAFPushService taking the push and handing it to PushService through a started-service intent, to PushService storing or dispatching the message, to the message list opened with type 2 and "alarm", to the row's up_message_ll_root click handler. Some link in that chain is probably missing. Either the alarm never reaches the store the list reads from, or the click does not build an intent that resolves to MarketStockActivity carrying the stock code. I need to check PushService's handling of alarm payloads and the click routing in the message adapter, and fill in whichever parts are absent.

For the test, I'd rather drive the real services than put a message straight into MessageChangeManager or MessageApi. The point is the push-to-screen path, so seeding the list would skip the part most likely to be broken. Under Robolectric that means starting TAFManager, waiting for the GUID, creating TAFPushService, and then draining getNextStartedService until a PushService intent shows up. Other services may be started along the way, so I keep the last matching one rather than assuming it comes first. I run PushService with that intent, then open the list through AppRouter.openMessageList so the routing entry point is covered too.

The assertions should pin down two things. The row appears, and I wait for it with StandIns.await because loading is asynchronous. The click's intent resolves through the package manager to MarketStockActivity and carries code=600000 as a query parameter on its data URI. Resolving the intent, instead of checking its component directly, lets the click use a URI-based route and still pass.